Every fake content provider in the setup wizard's Robolectric tests repeats the same six do-nothing overrides (onCreate, query, getType, insert, delete, update) just to satisfy ContentProvider. The wizard provider fake in the user package and several test-local fakes carry this boilerplate. I'd like those stubs written once and shared, so each fake only says what it actually answers and new fakes are cheaper to write.

FakeWizardProvider extends ContentProvider directly. Its real behaviour is the call override, which looks up ANSWERS by arg, or by method when arg is null, and falls back to an empty Bundle. Beneath that sit onCreate returning true and query, getType, insert, delete and update returning null or 0. FakeProvisionProvider, FamilySpaceProvider, SetupWizardProvider, WizardProvider and FactoryOtaProvider carry the identical block. ContentProvider makes all of those abstract, so every fake is forced to restate them.

I'll add an abstract FakeProvider in the top-level setupwizard package, with the same inert overrides (onCreate true, the rest null or 0). Each fake then extends it and keeps only call. I'm using a shared base class rather than a helper or a mocking library because the fakes are registered as real provider classes, so they have to stay concrete ContentProvider subclasses. Here that means swapping the superclass, dropping the six methods, and replacing the android.content, database and net imports with the FakeProvider import. The call logic and register stay as they are.

Behaviour should not change. The existing tests that go through these providers are the check, and they should pass unchanged. I'll also look through the rest of the test tree for other fakes with the same block that could move over too.